The phone-state listener in the Player view keeps a flag called isPlaying, but the flag does not say whether audio is playing now. It records whether audio was playing, or still preparing, at the moment the phone rang. Inside the progress updater, a Runnable called notification only reschedules the progress update. These names mislead readers and invite bugs. I want names that match what each one does, with no change in behaviour.

In the call-state listener, CALL_STATE_RINGING sets isPlaying to !mPrepared || mMediaPlayer.isPlaying() and pauses the player if it is prepared. On CALL_STATE_IDLE, the listener resumes the player and calls mListener.onPlaying only if that flag is set, then clears it. So the field holds a snapshot taken when the call came in. Someone reading "isPlaying" next to mMediaPlayer.isPlaying() could easily mix the two up, or read the field elsewhere thinking it is current state. The doc comment already describes it as "remembers whether audio was playing", so renaming it to wasPlaying makes the name match the comment. In startPlayProgressUpdater, the Runnable posted with a 1000 ms delay only calls startPlayProgressUpdater again. Calling it "notification" suggests a status-bar notification, so progressUpdate fits better.

This is a pure rename. The field is private to the listener class and the Runnable is a local variable, so the only uses to update are probably the ones in these two places. I will still search the file for other references to be sure. The logic stays the same: the !mPrepared case, clearing the flag after a single use, and the one-second repost. No new test is needed. Existing behaviour, such as resuming after a call only when audio was playing before it, should still pass as it does today.